In the tan hua selection dialog, moving to the next measuring point while already on the last row pushes the selected point index past the end of the list. The selection and scroll should stay on the last point instead of running off the data.

In both places where the dialog advances to the next point, the else branch unconditionally increments nSelectCeDian. It then passes the index to m_Adt_Act_HT_TanHua.setnTanHuaIndex and scrolls lv_TanHuaVal to it. When the current point is already the last entry of m_THDataList, the index becomes equal to the list size. The adapter then highlights nothing, or may index out of range when it reads the data, and later steps keep growing the index.

The simplest fix is to increment only while nSelectCeDian is not size - 1, so the index clamps at the last point. The highlight and scroll calls still run as before. I have not wrapped to the first row, because that is a behaviour change nobody asked for. Both code paths need the same guard. An empty list (size 0) still deserves a look, since the guard does not cover it. A test should press next repeatedly on the last row and confirm the index stays at size - 1.